When no fix arrives for five seconds, the location watchdog repeats the last position marked unavailable, and that repeat is meant to carry the current time. The location rules tests do not yet cover this well. Their fixes are stamped with the current time, so a repeat and a real fix can carry nearly the same time. No test checks that a repeated GPS fix leaves the GPS/network choice alone. The tests should prove that an unavailable repeat never makes GPS look fresh, and the live-totals and recording tests should stay reliable now that repeats carry the current time.

The first test in this class starts the provider and captures `t` as the current time. It then sends a GPS fix with heading 270 at `t`, a network fix at `t + 30_000` that is dropped because GPS is still fresh, and a network fix at `t + 91_000` that is accepted and inherits the GPS heading. It checks that exactly GPS then NETWORK were received. Then it idles five seconds and expects the last position repeated as UNAVAILABLE, comparing latitude against `received[1]`. The live-totals and recording tests also build their fixes from the current time.

The watchdog stamps its repeat with the current time. If the fixes also sit at "now", the repeat lands in the same time range as the fixes being fed in. That blurs the question I care about: does an unavailable repeat of the GPS fix reset GPS freshness? So I move `t` back 200 seconds in all three tests. The injected fixes then clearly sit minutes in the past, and any watchdog repeat is clearly newer. If the freshness rule wrongly counted a repeat as a GPS fix, the network fix at `t + 91_000` would probably look too recent to take over, and the test would fail. I prefer moving the fixture times over faking the clock in the watchdog. The test should exercise the real stamping behaviour, not hide it.

In the first test I also idle five seconds between the dropped network fix and the accepted one, so a repeat really fires in the middle of the sequence. That repeat now sits in `received`, so the source assertion must filter to AVAILABLE entries. The GPS-then-NETWORK expectation stays, and the heading of the last received entry must still be 270. The final watchdog check can no longer use a fixed index like `received[1]`, because the list now holds an earlier repeat. The right reference is the entry just before the last one, `received[received.size - 2]`: the repeat must copy the latitude of the position received just before it.

For the live-totals and recording tests, the only change is the backdated `t`. In the recording test the 2,500 one-second fixes run past "now" anyway. The backdating keeps every test on the same footing, and probably stops a repeat stamped "now" from falling inside the run of injected fixes early on. Their assertions on totals and chart sampling stay the same. What this suite must pin down is that the repeat is UNAVAILABLE, copies the last position, and never counts as a fresh GPS fix.